The selection handler that routes callbacks from the main activity, the playlist suggestion dialog and the video fragments is hard to read. It gates its delete, rename and similar paths on a bare API number, forces an unchecked cast plus a non-null assertion onto the suggestion dialog's binding, spells out type arguments the compiler can infer, and keeps an import only that cast needs. The same tidy-up is wanted in nearby helpers that use raw numbers for snackbar and drag settings. Runtime behaviour must stay exactly the same. The aim is code whose intent is clear at a glance and that gives the compiler a real chance to catch mistakes.

The handler is a function object keyed on `targetId`. Each branch casts `handler` to a concrete owner and acts on `p1` and `p2`. Branch 1 runs on `MainActivity` through `let<MainActivity, Unit>` and does nothing unless `p1` is true. Branch 2 writes the chosen suggestion's `sampleName` into the search field. It gets there by taking `dialog.binding!!` and casting it to `SearchFieldBinding`. Several fragment branches check `Build.VERSION.SDK_INT >= 30` before asking the user for write access to a content URI, because the comments note that `MediaStore.createWriteRequest` only exists from API 30.

None of this is wrong at runtime. It is just noisy, and in one place it is fragile. The bare 30 reads as a magic number, and `Build.VERSION_CODES.R` is the same value with a name. Swapping it in keeps every comparison `>=` at the same threshold, so devices on API 30 still take the write-request path and older ones still fall through. The cast in branch 2 is the part I care most about. An `as` cast with `!!` turns a typing question into a possible runtime crash. If the dialog's `binding` is already declared as the search-field binding type and as non-null, which I probably need to confirm in the dialog class, then `dialog.binding.searchInput` compiles directly. Any mismatch then shows up at build time. Once the cast is gone, the `SearchFieldBinding` import has no use and goes too. If the property turns out to be nullable or more loosely typed, the honest fix is to tighten that declaration, not to keep the cast.

The explicit `<MainActivity, Unit>` on `let` adds nothing as long as the branch is used as a statement. I should check that the surrounding `when` is not used as an expression whose type depended on that `Unit`. Since the handler returns `Unit`, dropping the type arguments should be harmless, but it is worth a glance.

The same intent applies in the companion files, and keeping them in step makes the change coherent:
- The permission callback gets `Build.VERSION_CODES.TIRAMISU` in place of 33. Its `onActivityResult` parameter is renamed to `result` to match the interface, and the local cast becomes `activityResult` so the names do not shadow each other.
- The toast fragment uses `Snackbar.LENGTH_LONG` and `Snackbar.ANIMATION_MODE_FADE` instead of 0 and 1, and its variable is renamed to `snackbar`, because that is what it is.
- The swipe drag callback uses `ViewDragHelper.INVALID_POINTER` instead of -1. That needs the androidx customview import.

Each constant must equal the literal it replaces, or behaviour silently shifts. Before relying on them I should double-check that LENGTH_LONG and ANIMATION_MODE_FADE really carry the values 0 and 1.

For verification, the main guarantee is that the project still compiles once the cast is removed, since that proves the binding type lines up. A behavioural test should pin down that picking a suggestion in the playlist dialog puts its `sampleName` into `searchInput`. Where version gating can be simulated, a check at API 29 versus 30 would confirm the write-request path switches at the same point as before.